In the SME checkout view model, the field and constructor parameter for the `PickupLocationRepository` are called `storeAddressRepository`. The class also has a separate `StoreAddressRepository` named `selectedAddressRepository`, so the name points readers to the wrong type. The factory that builds this view model has the same kind of problem: its provider names describe other types, such as `cartDaoProvider` holding an `OrderRepository`. The names should match the types they hold, so the wiring is easy to read and hard to get wrong.

Today `CheckoutSmeViewModel` keeps a `PickupLocationRepository` in a field called `storeAddressRepository`. The constructor parameter has the same name. The class also holds a real `StoreAddressRepository` under `selectedAddressRepository`. Someone reading `resolveStoreAddress` or `resolveStoreAddressFallback` sees `storeAddressRepository.fetchStoreAddressByAddress` and will likely assume the store address repository is being called. It is actually the pickup location one. Nothing is broken at runtime. The problem is purely that the name misleads, and with two repositories whose type names overlap, that invites mistakes.

The fix is to rename the field and parameter to `pickupLocationRepository` and update the two call sites in the resolve methods. I could instead rename the field to say "store address" more precisely, but naming it after its type matches how some other fields are named, such as `customerRepository` and `orderRepository`. Constructor order and types stay exactly as they are, so injection is unaffected. The factory gets the same treatment: its providers become `checkoutRepositoryProvider`, `orderRepositoryProvider`, `selectedAddressRepositoryProvider`, `customerRepositoryProvider`, `pickupLocationRepositoryProvider` and `documentRepositoryProvider`. Its comment about mismatched names no longer applies, so only the note about keeping argument order remains. The static `create` method's parameters need the same renames.

No behaviour changes, so a test only needs to confirm that the view model still builds through the factory and that the resolve methods still reach the pickup location repository with the same latitude, longitude, pincode string and default store id. I should also search for any other reference to the old field name, such as a subclass or test code, since those would fail to compile.